When I pick an official dealer from the dealer list in the add-a-car flow, the list closes but no dealer comes back to the second step. The step then can't tell which dealer was chosen, so it can't carry that dealer on to the request. The list should return the chosen dealer to the screen that opened it.

Today the adapter's click callback in NewCarDealerListActivity only calls setResult(Activity.RESULT_OK) and then finish(). The caller gets RESULT_OK with no data, and the comment in sendIntent says as much. The second step does check that a dealer has been picked before moving on. It probably looks for it in the newCarData's selectedDealer, and nothing ever fills that from this screen. The smallest fix is to send the clicked item back in the result Intent under a "dealer" extra, since the adapter already hands it to the callback. I also need to update the sendIntent comment so the contract is written down.

putExtra only works if the dealer type is Parcelable or Serializable, and I still need to confirm that. The receiving side in the second step's onLaunchResultOk has to read "dealer" and store it, and it needs a look. A test should tap the first dealer and assert two things: the result code is RESULT_OK, and the result intent carries a dealer that the second step then accepts.